The wallet's transaction history shows every entry as income. Money spent appears with a plus sign and the income colour, because the amount carries no sign. Outgoing entries should show as negative, with their minus sign and spending styling, so users can read their history.

In the purse history adapter's view holder, the code takes bean.getAmount() as it is. Then it adds a "+" when the value is positive and picks the text colour from that sign. The backend sends the amount unsigned, so the amount is never below zero. Spending therefore looks like income. The direction is carried in the bean's type field, so the fix is to negate the amount when getType() is "OUT" and to leave it as it is otherwise. The existing formatting and colour logic then needs no change. I would rather do this at bind time than change the bean, because other users of the bean probably expect the raw value. I compare with "OUT".equals(...) so a null type is treated as income and does not throw. A zero amount still gets no plus sign. A test should load a history with one incoming and one outgoing record. It should check that the outgoing row shows a minus sign and the spending colour, and that the incoming row shows a plus sign.